The conversation manager type in app.chat.notify is named q_2, which says nothing about what it does. It is used across the emoticon delegates, the message list adapter, feed presenters and Dagger wiring. Give it a descriptive name throughout, so the code reads clearly and is easier to maintain.

Today EmoticonDelegate keeps a private final field called conversationManager, but its declared type is q_2, and it takes that same type in its constructor. The field name already states the role, and the type name adds nothing. The class is referenced as a constructor parameter in LeftEmoticonDelegate, RightEmoticonDelegate and MessageListAdapter, as an injected dependency in BaseFeedListPresenter, and through Provider<q_2> in DaggerMatchComponent and InfoModelFactory. I will rename it to ConversationManager and keep it in the same package. I could rename only the local fields or add an alias, but that would leave the unclear name at every use. A rename that changes no behaviour is the cleanest fix.

Every import and every signature has to change together, and that includes the Javadoc in DaggerMatchComponent that names the type. Other unclear names, such as g_2 for tracking, probably need the same treatment. Where I touch those I will rename them consistently. A full compile, and the existing Dagger graph building successfully, is the real test. No runtime behaviour should change.